The lottery play screen still refers to back handling and a sequence sizing helper by names that no longer match the project's shared helpers, so it probably no longer builds. Pressing back on the play screen should close it, and splitting stored number strings should keep working.

In onCreate, the play activity hides the action bar and then hooks a LifecycleCallback of kind 3 into the activity through getCallbackRegistry().register. LifecycleCallback finishes the activity for kinds 2 and 3, so this hook is what makes back leave the play screen. The fix is to register the same callback through getBackDispatcher().addCallback, tied to this activity as owner. I am keeping the existing callback and kind, not writing an onBackPressed override, because the callback already covers the home screen too and keeps behaviour in one place. The base activity should be checked to confirm that it exposes this dispatcher.

Later, the string parser splits on separators and sizes its ArrayList from the match sequence. That sizing call moves from SequenceUtils.sizeOrDefault to collectionSizeOrDefault. This only sets the list's starting capacity, so the parsed pieces should not change. A test should start the play activity, press back and check that it is finishing. It should also run a history string with several separators through the parser and compare the pieces.